The class that wraps a Mood for the mood list is named as if it held a chapter. Its accessor returns a Mood under the name getChapter, and its comment list is exposed as getListener/setListener. That misleads anyone reading the mood code. The names should match what they hold, with no change in behaviour.

In LoadContentTask, the loadType 3 branch takes the groups from home.dataStore.getGroups(). If the list is non-null and non-empty, and its last entry is not null, it uses that entry's getChapter().getTime() as lastSid. The class's own doc comment admits it wraps a Mood "despite the names". Its comment-list accessors are misleadingly called getListener/setListener. I am renaming the class to MoodItem, getChapter to getMood, and the listener pair to getComments/setComments. I'm not adding a wrapper or alias, because a half-renamed API would keep the confusion alive.

Every user has to move together: MoodGroup's list type and its getGroups/setGroups, ManageMoodTask, DeleteMoodTask's cast, and this file's import and list type. Other callers probably exist too, such as the adapter and views, and they still need a look. The null and empty guard around lastSid stays as it is. A test should confirm that load type 3 still picks the last mood's time, and that a null or empty list leaves lastSid as it was.